The Robolectric tests can start StartPage only as a brand-new install, so they never get past the guide. We need a way to bring the app up as a returning, already-registered user, so that a test can follow the real launch path. That path runs from StartPage into MainActivity's five tabs and sends the location. Without it, the signed-in startup path has no coverage.

AppRun can currently start the stub server, publish its root through the obderia.server property, and open and settle activities. It has no way to create an account or to make the app think someone is logged in. A StartPage launch therefore always takes the first-launch branch to GuideActivity. To reach MainActivity, the test needs a real user on the stub server and the preferences that StartPage reads.

Registration should go through the server's actual SendRegisterCode and Register calls, with the same parameters Register1 sends. The SMS code is read from the server's log, so the account is genuine and has a real uid. I prefer that over faking a uid. For signing in, I write first_pref/isFirstIn=false and the userInfo keys (UID, OWN_USER_ID, login_phone, login_pw) directly with commit(). Driving LoginNew's UI would slow every test and couple it to the login screen. The risk is that these key names drift from what LoginNew stores, so I should check them against LoginNew. The uid and userid come from the server by phone number. The new StartPage test should pin down the result: five tabs, the expected screen on each tab, and the location being sent.